In the ID card MRZ parser, the local variable that holds the first capture group of the line-one match is called a nationality, but that group is the document code. The misleading name confuses anyone reading the code. Rename it to say what it holds, with behaviour unchanged.

When line one of the MRZ matches, the parser reads group 2 as the issuing country and group 1 into a variable named mrzNationality. If pacSupported is true and the value is not null, it maps each character through correctOcrChar and joins them back into a string. It then stores the result in ScanSession.appConfig.nationality. On the first line of an ID card MRZ, that leading group is the document code. So the name mrzNationality describes the wrong field and invites mistakes when someone later touches this block.

I am only renaming the variable to documentCode. The null check, the correctOcrChar repair and the assignment stay as they are. I am not renaming the appConfig fields, nationality and dateOfExpiry. Their names also look unclear against what is stored in them, but they are probably read elsewhere, so they need a separate look before anything changes there. No other file needs editing. A test should confirm the value stored in nationality is identical before and after, both with pacSupported true and with it false.